The min/max holder only records the lowest and highest values as DataValue, so a category axis has no way to say which category comes first and which comes last. Callers describing a categorical range need to carry its first and last category names too.

MinMaxVal keeps mMin and mMax as DataValue, both starting null, with plain getters and setters, plus a span calculation over them. That fits continuous data. A category axis has no numeric bounds, though. What it needs is the names of its first and last categories, and right now nothing holds those. I could force category names into DataValue, but that would muddle the span computation, which expects ordered values. So I'll give the class two separate String fields, mCatMin and mCatMax, each with its own getter and setter. The numeric fields stay exactly as they are.

I'll set the new fields to empty strings, not null. That way a caller on a continuous axis can read them without a null check. The setters still accept null if someone passes it, so whoever fills these in should probably avoid that. The callers that work out category ranges still need a look to wire in the values. A test should pin down that both category fields start as "" and return exactly what was set, and that setting them leaves getMin and getMax untouched.